On My Page, the section list does not start or stop the sections' own loading as rows scroll in and out of view. The fragment listens for rows attaching and detaching and tries to resume or pause a watchlist holder. But the section adapter builds a different holder type, so those calls probably never reach anything, and the two calls are swapped anyway. Sections should begin loading when bound and shown, and pause when they scroll off-screen. Rows that are not visible then do no work, and visible rows refresh reliably.

Today `MyPageSectionAdapter` is a `RecyclerView.Adapter<MyPageSectionViewHolder>`. `onCreateViewHolder` switches on the view type and wraps each section view in a `MyPageSectionViewHolder`: introduction, research, watchlist, calendar, investment target, investment summary, portfolio and the full-width portfolio warning. Any other type becomes a plain `View`. `onBindViewHolder` calls `holder.bind()` and passes no data or position. The fragment's child attach listener casts each child's holder with `as? WatchlistViewHolder`. Since the adapter never produces that type, unless `MyPageSectionViewHolder` happens to extend it, which I still need to check, the cast probably yields null and nothing is paused or resumed. The listener also calls `pauseWatchlist` on attach and `resumeWatchlist` on detach, which is backwards.

I could leave the holder type alone and teach the fragment to cast to `MyPageSectionViewHolder`, or add pause and resume methods to that class. But the fragment already speaks in terms of `WatchlistViewHolder` with `pauseWatchlist` and `resumeWatchlist`. The simplest consistent fix is to make the adapter build that holder for every section, so the cast in the fragment always matches. The adapter's generic parameter, the return type of `onCreateViewHolder` and the `onBindViewHolder` parameter all change to `WatchlistViewHolder`. Binding then calls `resumeWatchlist()` instead of `bind()`, because for these self-loading views, being bound is the moment their own loading should start. The parameter of `onCreateViewHolder` keeps its misleading name `position`; the comment already says it is the view type from `getItemViewType`, and I'm not touching that.

Alongside this, the fragment's listener must be un-swapped, so that attach resumes and detach pauses. The fragment must also actually use `MyPageSectionAdapter` rather than `MyPageAdapter`, or none of this matters. The section enum appears to be `MyPageSection` now, so callers such as the filter store that still use `MyPageItemType` should move to it as well. The old `bind()` on `MyPageSectionViewHolder` probably loses its callers, and I need to check whether anything else still depends on that class.

A freshly bound row gets `resumeWatchlist` from `onBindViewHolder` and then again from the attach callback. So resuming has to be idempotent, or at least harmless when repeated; I should confirm that in `WatchlistViewHolder`. The fallback branch now wraps a bare `View` in `WatchlistViewHolder`, so resuming and pausing must cope with an item view that is not a section view and do nothing there. Rows that scroll off and are later rebound from the pool should go through pause and then resume cleanly. `getItemId` still returns the section ordinal, so stable ids are unaffected.

A test should scroll the list and check three things. Binding and attaching a section resumes it. Detaching it pauses it. A holder for an unknown view type survives resume and pause without crashing. It is also worth asserting that the fragment's cast succeeds for every section holder the adapter creates, since that silent mismatch is what caused the problem.